The commissioning screens move between each other through two differently named helpers: some call launchActivity and others call openActivity. This makes the navigation hard to follow and to test. Every screen, including the advanced menu, should use one consistently named way to hand commissioning data to the next screen.

In ActivityTSAdvancedMenu, onClick sends each button to its screen by calling launchActivity with the target class and commissioningData. The buttons are fresh air, temperature sensors, activation code, balance zones and back to the launch screen. Other screens such as ActivityTSPassword and ActivityTSNumZones call openActivity for the same job. ActivityTSSender uses a static BaseCommissioningActivity.launchActivity. Having two names for one operation is confusing. I'm settling on a single name, launch, in BaseCommissioningActivity and renaming every call site. I'm not keeping aliases, because a leftover alias would let the split come back.

This menu only needs the rename. The targets and the data passed stay exactly the same. The harder part is the rest of the project. The base class helpers and every caller, including the static overload the sender uses, have to change together, or the build fails. The new Robolectric tests should check which activity each button starts, using getNextStartedActivity, and confirm that the CommissioningData extra under DATA_IDENTIFIER arrives intact.